The logger class has confusing names. The level lookup table is called `levelMsp`, which looks like a typo for "map". The date-formatting helper calls its date pattern `regex` and keeps a needless temporary string. Tidy these so the code reads correctly, without changing any logging behaviour.

`levelMsp` is a private static HashMap that maps level names to integers. Its name is almost certainly a typo of `levelMap`. Renaming it is safe only if I update every reference in this class too, probably in the static initializer and the level checks. Because the field is private, nothing outside the class should be affected. The compiler will catch any reference I miss.

In `parseDateTimeToString`, the format string is named `regex`, but it is a SimpleDateFormat pattern, not a regular expression, so I'll call it `pattern`. The `str` local starts as null and is returned right after assignment, so I can return the formatted value directly. I'm keeping the new formatter on every call. The existing comment explains this is because SimpleDateFormat is not thread-safe. A shared static formatter would undo that, and a ThreadLocal is more than a cleanup needs. A test should confirm that both `addTime` values still produce the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" outputs.